The older UI's job tests each carry their own copies of the same helpers: the stored login of seed user 1000, putting goods in the cart, counting list rows, and laying out a list to get a row. A new checkout test needs them too. The copies should be shared so these tests stay consistent.

CultureJobTest extends JobTest and keeps a private static count(Activity, int) that reads the RecyclerView adapter's item count. CartJobTest extends JobTest too. It has its own oldLogin, its own inCart that calls shopAddCart and waits on the callback, and a count that takes a root View, so its callers have to pass main.getWindow().getDecorView(). It also measures the cart list and lays it out by hand before calling getChildAt. The upcoming checkout test needs all of these helpers. Copying them a third time would let the count signatures and the layout sizes drift even further apart.

I'll move them into one package-private abstract base in com.wellanex.ui2 that extends JobTest. It will take count by Activity and add a row helper that does the layout pass. Both test classes then extend that base. CultureJobTest drops its JobTest import and its private count. Its tests should still pass unchanged, since the shared count does the same thing.